The active source list is gated on a "premium" check that no longer exists. The extra sources should instead depend on whether the app runs in its demo mode from the bundled config, so demo builds offer only the first source.

Today the source list always adds M_READM. It then adds M_NELO, M_KATANA and A_THEWATCH in that fixed order only when `MyApp.isPremium(context)` is false and `FavoriteStore.getFavoriteCount()` is strictly greater than `AppConstants.MIN_FAVORITES`. `MyApp` now reads assets/config.json at startup and exposes the app status from that config, so the gate should come from there. Demo status means lists and titles come from bundled assets and only the first source is offered, which is exactly the branch that skips the three extra sources.

I am only swapping the first part of the condition for the demo-mode check. The favourite threshold, its strict comparison and the order of the added sources stay as they are. The same swap is needed in `BaseDetailActivity`, which also uses the old premium check, and its open count there moves to the launch count. Any other callers of the premium check probably need a look too. Tests should cover three cases. In demo status only M_READM appears. Outside demo with favourites above MIN_FAVORITES, all four sources appear in order. With favourites exactly at MIN_FAVORITES, only M_READM appears.